The photo painter screen no longer builds against the current layouts. The editor view in the painter layout now goes by a different name in its generated binding, so every place in the fragment that reaches the editor through the old binding field fails. That covers brush size and colour, stickers, undo, export, layout fitting, text editing and the tool buttons. The screen needs to reach the same editor view under its current name and keep behaving exactly as before. The sticker sheet has been brought in line with its own layout in the same way.

Throughout PhotoPainterFragment, the canvas is reached as binding.imageEditor. The seek bar listener uses it to set brushSize and brushColor. The sticker sheet callbacks use it to call addEmoji and addBitmapSticker. It also serves undo and deselectItem, and exportBitmap inside sendPainterResult. It appears in the self-removing layout change listener that posts layoutFit, in the text-edit listener that removes blank text stickers, in the mode switching that toggles setDrawingEnabled, in onToolSelected's setShapeType mapping, in the text dialog's brushColor and addTextSticker, and in applyPreview's setImageDrawable. Every one of these is a plain property access on the generated binding.

The failure comes from the binding, not from the editor. The painter layout's editor view probably now carries an id that generates imageEditorView, so the old imageEditor field is gone and the fragment stops compiling. The sticker sheet is in the same state: its two tab icons are now headerImage and footerImage rather than civEmoji and civMask. The new tests reinforce this. DataBindingTest inflates each binding and asserts that every public View field is non-null. ComponentsTest inflates ImageEditorBinding and drives the custom views directly, so the bindings' field names are now effectively pinned.

I could put the old id back in the layout, or add a local alias such as a lazy property named imageEditor that points at the new field. Either would leave a second name for one view and drift from what the tests expect. The cleaner route is to rename every access to binding.imageEditorView. The editor's type stays the same, so each call site keeps its exact meaning. The static ImageEditorView.getIconSize() refers to the class, not the binding, and does not change.

There are a few spots where a partial rename would quietly misbehave rather than fail to compile. The layout change listener is added to the editor and removes itself from the editor. Both ends have to name the same view, or the fit would run on every layout instead of only the first one after the image is set. In onToolSelected, the when branches compare squarely against binding.toolButton1, toolButton2, toolButton3, toolButton5, toolButton6 and toolButton7. Those stay as they are, and only the setShapeType receivers change, so the LINE, OVAL, BRUSH, RECTANGLE, ERASER and ARROW mapping is preserved. The isTextEditing guard and the rule that blank text removes the sticker only touch the editor through brushColor, removeItem and addTextSticker, so they carry over unchanged.

Beyond this fragment, StickerBottomSheet needs the matching rename. Its click listeners, icon loading and tab tint reset all go through the new field names. The pairing stays the same: the emoji icon goes on headerImage, which triggers onMaskClick, and the mask icon goes on footerImage, which triggers onEmojiTabClick. The selected-tab choice keeps the same mapping, with tab 0 selecting footerImage. Any other screen or adapter that reads the painter binding's editor field still needs a search, since a missed reference only shows up at compile time.

A test should confirm three things. The painter binding inflates with a non-null editor view under its current name. Drawing, colour changes and export act on that view. The sticker sheet's two icons are present and tinted according to the selected tab. Compiling the fragment is the first check, and the binding tests cover the field names.